Two hot paths in the custom enchantment code do needless repeated work. When an enchantment level is written to an item, the lore rebuild looks up the stored level data again for every known enchantment instead of reading it once. Checking the highest armor level on an entity also builds a fresh list of the four armor slots on every call, even though the same slot order is already kept for equipping armored mobs. I want both tightened up and the duplicated slot list shared, with lore text, level lookups and mob equipment behaving exactly as before.

When a level is set, the code updates the custom data with the new value under LEVELS, then rebuilds the lore by looping over ENCHANTS.keySet() and calling getLevel(stack, e) for each id. Each of those calls probably goes back through the stack's data component and pulls out the levels compound again, so the cost grows with the number of registered enchantments for what is a single read. Separately, armorLevel allocates a new four-element EquipmentSlot array each time it runs, and it likely runs often, on combat or tick paths, while MOB_ARMOR_SLOTS already holds exactly HEAD, CHEST, LEGS, FEET in that order.

For the lore, I take data(stack).getCompoundOrEmpty(LEVELS) once, after the update has been applied, and read each id with getIntOr(e, 0). The read has to come after the update so the freshly written level appears in the lore. The one thing I still need to confirm is that getLevel does nothing beyond reading that compound, such as clamping values or special-casing an empty stack. If it does, the inline read would change results. I could instead add a getLevel overload that takes a compound, but a single local read is simpler and keeps the loop obvious.

For the slots, I reuse the existing array rather than introducing a second constant. Since it now serves player and mob armor checks alike, the MOB_ prefix is misleading, so I rename it to ARMOR_SLOTS, update equipMobArmor and the comment above MOB_GEAR that refers to it, and iterate it directly in armorLevel. The order matters for equipMobArmor, which indexes MOB_GEAR rows by position. Renaming rather than moving keeps that pairing intact. The array is private and never exposed, so sharing it carries no risk of outside mutation. I should still search the file for any other reference to the old name.

A test should pin down that setting a level on an item with other enchantments already present produces the same lore lines, in the same ENCHANTS order, as before, including the just-set one and excluding zero levels. It should also check that armorLevel returns the maximum across all four slots and that equipped mobs still receive helmet through boots in the right slots.